Three screen tests (InspectBindJobTest, UploadJobTest, CaptureJobTest) each repeat the same steps to download the first village on the home screen, tap it and wait for MainActivity. The copies have already drifted apart. Open a downloaded village one way everywhere, so fixing it means editing one place.

In each test, a private setup method logs in and calls downloadVillage. It then taps adapterAdvertContainer on the first row of advertTaskRv, waits for a started activity and returns next(home, MainActivity::class.java). The copies differ in small ways. InspectBindJobTest calls downloadVillage(home, 0) and reaches the row through its rows helper. The other two call downloadVillage(home) and use findViewHolderForAdapterPosition(0). CaptureJobTest logs in with loginAllowed instead of login. I'll move the shared part into a protected method on ScreenTest that takes the home NewOnlineActivity. That keeps the login variant with each caller and lets CaptureJobTest shrink to a one-liner. ScreenTest then needs the MainActivity import.

The helper will call downloadVillage(home) without an index. I still need to check that its default picks the same village InspectBindJobTest asked for with 0. I'll also confirm that the view holder at position 0 is the same row rows(...)[0] returned. The steps that come after, choosing the wait tab and waiting for the inspection button, stay in the tests that take them. No behaviour should change, and the three suites passing as before is the check.